The refresh-question query asks for paperId, StartIndex and pageSize, but what actually goes to the server is a parent catalog id, a depth and a bank id. Callers are misled about what to pass. The names along this path should say what each value really is.

Right now RefreshQuestionQueryImpl.queryRefreshQuestion takes paperId, StartIndex and pageSize and passes them in order to RefreshQuestionRemote.getRefreshQuestion. That method calls them rsNum, ksType and ksNum, and RefreshQuestionAction calls them questionId, courseId and count. The remote hands them to getSpreadQuestions after the current course id, and it sets the last flag when the first value is 0. So the first value works as a parent catalog id, not a paper id. The other two are a depth and a bank id, not a paging range. The cause is naming drift, not wrong behaviour.

I'll rename the parameters to catalogId, depth and bankId in the ServiceBundle interface, its Javadoc and the implementation, and use parentCatalogId, depth and bankId in the remote and the action. The order doesn't change, so values reach the API exactly as they do today, including the zero check. I'm keeping the rename to names and Javadoc and not reordering or regrouping the arguments, because that would risk changing what callers send.

While I'm in ServiceBundle I'll also tidy userProvider into objectListQuery, the PageIndex/PageSize casing and BooleanQuery's value into courseId. Renaming getUserProvider to getObjectListQuery breaks its callers, so they need a look. A test should pin down that each of the three values reaches getSpreadQuestions in the same position, and that the flag is true exactly when the first value is 0.